The placement lambda that moves a placeable by float offsets points at runtime helpers through opaque names such as U9.k_2 and X9.a_2.c. Readers cannot tell that it is a one-argument function, or that the offsets are rounded to ints. It should refer to the standard Kotlin function type and rounding helper, with placement behaviour left exactly the same.

OffsetLayoutLambda takes a placement scope and rounds offsetX and offsetY to ints through X9.a_2.c. It packs x into the high 32 bits and y, masked with 0xFFFFFFFFL, into the low 32 bits. It calls C0.X_2.g with the placeable and that packed long, then returns Unit.INSTANCE. The trouble is readability. It implements U9.k_2, and nothing says that type is a single-argument function or that X9.a_2.c rounds to the nearest int. I am assuming X9.a_2.c is the same as MathKt.roundToInt, and I should confirm that, since half-way rounding and NaN handling must not change. The same renaming to Function1, Function0, Unit and CollectionsKt is going on across the other classes.

Only the interface and the two rounding calls change here. The masking and the shift stay as they are, so a negative y such as -1 still fills only the low word and leaves x alone. The remaining C0 names are not my concern in this change. A test should place with a negative fractional y and a half-way x, and check that both rounded coordinates come out of the packed long correctly.